The JavaScript HTTP bridge forwards whatever URL a page script passes to the app's HTTP service, for both GET and POST. Requests through the bridge should reach only the app's own backend base URL, and any other URL should get no response.

Right now `doGet` and `doPost` hand the incoming `url` straight to `UrlChecker.getService()` with no filtering, so any page script that can reach this bridge can send requests to any address. I want to restrict both methods to URLs under the configured base URL from `AppContextHolder.getBaseUrl()`. For anything else, the method returns null, which fits the existing `String` return type and is probably already how a failed call looks to callers. A plain prefix check with `startsWith` is enough and needs no URL parsing or allow-list structure.

There are some edge cases. A null `url` has to be checked first, or `startsWith` throws. I still need to confirm that `getBaseUrl()` never returns null, and that its value ends in a way that stops a prefix match on a look-alike host. Tests should check three things: a URL under the base URL passes through to the service for both methods, an outside URL returns null without calling the service, and a null URL returns null.